ServiceLocator's lazy getters for Storage and NetworkClient are not reliable under concurrent access. Two threads calling getStorage() or getNetworkClient() at the same time can each build their own instance, and callers end up holding different objects. Each getter should create exactly one instance and hand that same instance to every caller.

Right now each getter checks for null outside the lock, then enters synchronized (ServiceLocator.class) and assigns without checking again. Two threads can both see null and queue on the lock. Each one then constructs its own DefaultStorage, or its own NetworkClientConfig and DefaultNetworkClient, and the second overwrites the first, so an early caller keeps a stale instance. The fields are also plain statics, so a thread that sees the field non-null outside the lock has no guarantee of seeing a fully constructed object.

I'll keep the double-checked shape the code already suggests, re-check null inside the synchronized block, and make both fields volatile. That costs less than synchronizing the whole method, and it leaves the class without new holder types. The NetworkClientConfig should be built only inside the inner check, so losing threads don't create one. A test should start many threads on each getter behind a latch and assert that every caller gets the same instance.